When the robot is not connected, the delayed-operation overload of sendMessageToRobot in BleConnection still goes ahead: it forwards the command and sets up a delayed request. This overload should do nothing unless the connection is established, so commands and follow-up callbacks are not built up for a robot that is absent.

Right now the overload that takes expirationDelayedDate and delayedOpCallback logs, calls the four-argument sendMessageToRobot, and then builds a PeripheralDelayedRequest from the same command. Nothing checks the connection first. So if _currentState is anything other than CON_STATE_CONNECTED, a delayed request is still created and its delayedOpCallback is wired up against a link that does not exist. The simplest fix is a guard right after the log line that returns when _currentState is not CON_STATE_CONNECTED. That skips both the forwarded send and the delayed request. I am not relying on the inner overload's own handling here. Whatever it does, it would not stop the delayed request from being built afterwards.

One edge case: on an early return, neither callback is invoked. Callers get no failure signal, so I should probably check whether any of them wait on it. A test should set the state to something other than connected and assert that no message is sent and no delayed request is created. A second test with the state set to connected should confirm the existing behavior is unchanged.